MainActivity spells out fully qualified class names inline, such as the App singleton and the RecyclerView LinearLayoutManager. This makes the shell's setup code noisy and harder to read. Please refer to these classes by their simple names so the file reads consistently.

MainActivity holds its app field as xyz.briberel.weiwei.App and gets it from xyz.briberel.weiwei.App.get(). The message and contact lists are each given a new androidx.recyclerview.widget.LinearLayoutManager(this). Nothing is broken. The package prefixes only clutter the field and the RecyclerView setup, while elsewhere the file uses imported simple names such as Ui. I am switching to App and LinearLayoutManager.

Behaviour does not change. The same singleton is fetched and the same layout manager type is built for convList and contactList. The one risk is a name clash. If another App or LinearLayoutManager is already imported or declared in this package, the simple names would resolve to the wrong class or fail to compile. I'll check the existing imports before relying on the short names. A successful compile is the real test here. A quick launch that shows both tabs still listing their items would confirm nothing regressed.